The bottom sheet layout does not build. Its check for a scrollable child refers to an unclear type, androidx.core.g.t, and the fling velocity call passes an integer cap. I want it to compile against current androidx and still detect RecyclerView-style scrolling children.

Right now check() walks root's children from the last index down to 0. It takes the first child that is a t, an AbsListView or a ScrollView as scrollAbleChild. The name t under androidx.core.g is unclear and probably does not resolve against the androidx core library we build with. The check is clearly meant to catch views like RecyclerView and NestedScrollView, so I'll test against androidx.core.view.ScrollingView, the interface those views implement. I'm not adding separate RecyclerView or NestedScrollView checks, because the interface covers them without pulling in more dependencies. The AbsListView and ScrollView branches and the reverse order stay as they are.

In onTouchEvent's up handling, computeCurrentVelocity(1000, height) passes an Int where VelocityTracker's overload expects a Float max velocity. Converting with height.toFloat() keeps the cap at the view height in px/s, so the fling threshold does not change. Other files need the same kind of fixes: Float conversions and explicit getWidth()/getHeight() and isDebug() calls, and those I still need to check. A test should confirm the project compiles, that a RecyclerView child becomes scrollAbleChild, and that yVelocity is capped at the view height.